Opening the search screen without any intent extras crashes it. And when the screen is opened with the plain search action, where no screen type is set, submitting a query does nothing. The suggestions already treat a missing screen type as a course search, so the result handling should behave the same way and show course results.

In onCreate the activity reads bundle = getIntent().getExtras() and immediately calls bundle.getString("KEY_ACTION_SEARCH"). If the activity is launched with no extras, that call dereferences null. I'll guard it so mAction becomes null when there is no bundle. The existing check compares action_search with equalsIgnoreCase on mAction, and that already tolerates a null argument. Whatever else in onCreate or onSearchAction touches bundle, such as the putString of KEY_SEARCH_STRING, still needs a look for the same null case. onSearchAction uses the same bundle field that onCreate sets.

The second problem is in onSearchAction. It only reacts when mScreenType == SearchType.COURSE or TEACHKIT_DELETE. On a matching action mScreenType stays null, so a submitted query adds no toolbar and shows no results. The suggestion fragment already falls back to COURSE in that case. I could default mScreenType to COURSE in onCreate instead. But searchSource stays null too, and other code may depend on mScreenType being null, so I'd rather treat null like COURSE at the branch. I'll update the doc comment to say so.

Tests should cover two things. Launching without extras must not crash. A query on the null screen type must follow the COURSE path.